The main activity's binding class still uses the old name `mIndex` throughout its tab-selection logic, even though the view model exposes the selected tab as `selectedTab`. Local variables, the field-change handler and its parameter, the inline comments, and the dirty-flag mapping all refer to `vm.mIndex`. Anyone reading or debugging the binding has to translate mentally between two names for the same LiveData. The binding should use the `selectedTab` name consistently everywhere, with no change in behaviour: the tab booleans, the dirty-flag bits and the change routing should all work exactly as they do now.

Right now `executeBindings` reads `vm.selectedTab` into a local called `vmMIndex` and registers it with `updateLiveDataRegistration(0, ...)`. It stores the boxed value in `mIndexGetValue` and derives the three booleans `mVmSelectedTabGetValue0`, `mVmSelectedTabGetValue1` and `mVmSelectedTabGetValue2` by comparing against 0, 1 and 2. All of this is guarded by the 0xb mask. `onFieldChange` sends local field id 0 to `onChangeVmMIndex`, whose parameter is `Vm_mIndex`. The comments and the flag mapping say `vm.mIndex`. So the code already works with `selectedTab`, but its names and comments describe a property that no longer exists under that name. The comment in `executeBindings` even warns that id 0 and the handler must stay in step, and that is harder to check when the names don't match.

The job is a consistent rename. The local `vmMIndex` becomes `vmSelectedTab` and `mIndexGetValue` becomes `vmSelectedTabGetValue`. `onChangeVmMIndex` becomes `onChangeVmSelectedTab`, with a lower-camel parameter `vmSelectedTab` in place of `Vm_mIndex`. The "read ..." comments, the block comment about what triggers recomputation, and the entry for flag 0 in the flag mapping all change to match. The boolean fields already use the `VmSelectedTab` naming, so they stay as they are. That also makes the whole block read uniformly.

I am not touching the mechanics. Field id 0 stays, the 0xb and 0xc masks stay, the flag bit assignments stay, and the cast to `MutableLiveData<Int>?` in `onFieldChange` stays. One alternative would be to keep the handler name and change only the comments, but that leaves the mismatch the comment itself warns about. Another would be to also rename the boolean fields, which gains nothing because they are already correct. Neither is better than a plain rename of the stale identifiers.

The edge cases come down to keeping behaviour identical. `vm` may be null, in which case the LiveData is null, registration is passed null, the value is null, and `safeUnbox` returns 0. After the rename the null path still has to produce exactly that result. `onChangeVmSelectedTab` is private and is called from `onFieldChange`. I need to rename both the declaration and the call site together, and make sure nothing else in the class still calls the old name; a quick search of the file for `mIndex` should confirm that. The parameter rename inside the handler matters only if the body refers to it, so I'll check the body for any use of `Vm_mIndex`.

Nothing outside this class should need to change, since the handler is private and the locals are local. Still, I'd check whether the layout or other code refers to `mIndex` in the generated naming. If this binding is regenerated from the layout, the layout expression probably already says `vm.selectedTab`, which is where the `selectedTab` read comes from.

For testing, I want to pin down that the behaviour is unchanged. Setting `vm.selectedTab` to 0, 1 and 2 should make the matching boolean true and leave the others false. Changing the LiveData value after binding should still mark the binding dirty and rebind; this is what proves id 0 still routes to the renamed handler. A null `vm` should leave the tab state equivalent to tab 0. A compile check plus these checks should cover it.